The Excel export helpers carry an odd "_3" suffix, and the date-time picker layout method has a stray capital K in its name. These names are confusing to read and to call. I want plain, consistent names across the activities so the code reads cleanly and callers don't trip over them.

Right now SqliteExcelActivity and QueryActivity each define a static exportToExcel_3 that takes a file, a list of comma-joined rows, a sheet name and header columns. Each returns 0 on success and 1 on any exception. Both activities call their own copy, and the "_3" suffix tells a reader nothing. DateTimePickerUtil has a similar problem with dateTimePicKLayout, where the capital K looks like a typo. I'm renaming these to exportToExcel and dateTimePickLayout. I'm keeping the two export methods as separate copies rather than merging them into one shared helper, because that would mean restructuring their behaviour and this change is only about names.

Every call site has to move with the rename. That means the click handler in SqliteExcelActivity, the export path in QueryActivity, and InputActivity's popup setup. The comment in QueryActivity that mentions exportToExcel_3 also needs updating so it doesn't go stale. Nothing else should change: signatures, return codes and export behaviour stay as they are. A build compiling cleanly is the main check. Beyond that, a quick export from both screens and opening the date picker popup should confirm nothing was missed. I still need to search for any other reference to the old names.